The VpnConnectorHelper fails to compile against the shared common package. Access to the main activity is now a function call instead of a fragment extension property, and RemoteConfig exposes the promo banner variant as a property rather than a getter. The helper needs to build again, and its tryConnect flow and promo-offer-on-connect behaviour must stay as they are.

Today VpnConnectorHelper imports the mainActivity extension from the common package and reads fragment.mainActivity inside tryConnect. It also asks RemoteConfig.getPromoBannerVariant() for the promo variant. The common API now provides getMainActivity() as a function, and RemoteConfig now exposes promoBannerVariant as a property. Other fragments, such as SubscriptionFragment2 and SettingLanguageFragment, are moving to getMainActivity() in the same way, so this helper has to follow or the build stays broken. I keep this helper in step with them and don't add a local compatibility shim. A shim would keep two spellings of the same accessor alive.

Both edits are only call sites. The local mainActivity value stays, so the rest of tryConnect can stay as it is. The null check on variant, the counter increment that happens before navigation, and the false return are all kept. One thing still needs a look: does getMainActivity() behave like the old property when the fragment is detached? A test should check that, with a promo variant, the counter still increments and the offer opens.